The Settings tab's "Last Cube Feeds" row opens a Bluetooth device list instead of the page titled "Last Cube Feeds". It should open that page, and the root-pages test should expect that page for this event, not Bluetooth.

Right now, when the root handles OpenDeviceListEvent, it pushes a new Bluetooth(DeviceType.ZenvoVel) as stack operation 11 with StackPairCheck(29). RootPagesTest pairs each dispatched event with the page class it expects. Its pages array lists Bluetooth2 twice in a row. The second of those slots is probably the one for the device-list event. So the test currently locks in the wrong destination for the "Last Cube Feeds" row (ClickAction 6).

I'll keep the existing event and its stack slot, and have ActionHandler push the PelviRoList.INSTANCE singleton there. Adding a brand-new event would also mean new wiring in the menu navigation. In the test, only that second slot changes, to PelviRoList2, which is probably the page class behind that singleton. The first Bluetooth2 entry belongs to a different event and stays as it is. NavigationAction's case 6 is also being rerouted, from OpenSoundEvent to OpenFilterEvent, so I still need to check that the event order in the test lines up with that.